The connection pool calls the linked list and its nodes through opaque accessor names such as `remove5`, `first()`, `value()` and `next()`. This makes the eviction and reuse code hard to read. The pool should use clear, self-describing names for head, value, next-node and remove-by-value. How the pool evicts, reuses and reorders connections must not change.

The pool walks its `connections` list from the head while holding the lock on `limit`. It reads each `DoubleLiteral` node's value as a `ConnectionHandle` and grabs the next node before any removal. It counts positions in `num2`, and per the comment, started connections count toward capacity, so idle entries past capacity are dropped. Elsewhere, a reused idle handle is moved to the tail by removing it and re-adding it. In the third path, when the count is at least `num` and the list is non-empty, the handle at `last()` is taken, removed and appended again. I only want to switch these calls to the descriptive names: `getHead`, `getValue`, `getNext` and `removeValue`. `last()` keeps its current name. Nothing in the logic changes, and this fits the broader renaming that is going on across the project.

The main risk is meaning, not syntax. I still need to check that `removeValue` matches `remove5` exactly: the same equality or identity test, only the first match removed, and the same outcome when the value is absent. Otherwise moving a handle to the tail could leave duplicates behind. Any other callers of the old names also need updating. Tests should pin down the eviction order under capacity, the move-to-tail on reuse, and the last-entry reuse path.